The voice screen's composable content blocks misbehave whenever Compose decides a block can be skipped. Each block has a "nothing changed, skip" path, but that path does not tell the composer to skip. It just builds an unrelated object. As a result, recomposition of the voice command lists, help lists, padded layout and button labels can leave the composer out of step with its groups. The screen can then lose content or fail. Every block's skip path should hand control back to the composer correctly, while the drawing paths stay exactly as they are today.

Every lambda branch in VoiceScreenContent has the same shape. It casts the second argument to the composer type x0.p_2 and reads the changed flags as an Int. Then it checks whether the block may be skipped. Most branches test that (changed and 0x11) equals 16 and that composer.E() returns true. The padded branch first folds in a bit based on composer.f(padding), then tests (result and 0x13) against 18. When that test passes, the code calls com.ixrovio.raiemail.R(). That is a constructor call on a class in the app's package, probably the generated resource holder. It creates an instance, throws it away, and never touches the composer.

That is the bug. On the skip path, the composer has to be told to jump past the group's contents so its slot table stays aligned with what was emitted before. The skip call belongs to the composer itself. composer.E() is the check that asks whether skipping is allowed, and the matching action is very probably composer.R() on the same x0.p_2 object. The name is unclear, but pairing it with E() on the same receiver fits the pattern. With the constructor call in its place, a skip leaves the group unfinished. The next recomposition then probably reads the wrong slots, which can drop the command items or throw.

The fix is to call R() on the composer in every skip branch. The condition in front of it and the else branch after it stay the same. I considered removing the skip test entirely so each block always redraws. That would also avoid the mismatch. But it throws away the skip optimisation the flags exist for, and it changes behaviour on the drawing side, which I want to leave alone. A shared helper for the skip step would add little, because each site is a single call on an object that is already in scope.

The blocks that need this are the command lists (compose, reply, show-from, summarize, refresh), the matching help lists, the padded layout branch, and the single-label buttons. Those buttons are try-again, got-it, done-speaking, cancel and done, the literal-string label, and the two icon-then-label rows. The padded branch uses a different mask and target, but its skip action is the same, so it gets the same fix. The comment there explains how changed ends up as 18 or 20, and none of that logic moves. The comments about emission order and string resources also stay accurate, because the else bodies do not change.

I still need to confirm that x0.p_2 really exposes R() with no arguments, so each edited line compiles against the cast already in place. I also need to check whether other screens repeat the same constructor call in their skip paths. That is likely if they share this shape, and those would need the same fix. Once nothing calls it, the bare com.ixrovio.raiemail.R() should disappear from this class.

A test should drive recomposition of each branch index with unchanged inputs, so changed takes the skip value (16, or 18 for the padded branch) while E() returns true. It should assert that recomposition completes and the previously drawn items and labels are still present. It should also pin the boundary cases named in the comment. A value of 16 skips, while 17 and 0 draw. For the padded branch, a true f(padding) still leads to drawing. If the test environment allows, it should check that R() is called on the composer exactly once on each skip path.